The code imports Guava and Guice through a relocated `private_.com.google` package prefix rather than their standard `com.google` packages. This ties it to one particular repackaged bundle. It should build and run against the ordinary Guava and Guice libraries, so the dependencies can be declared and managed normally.

TaskPoller takes Throwables from Guava and Inject, Injector and Module from Guice, all under the `private_.com.google` prefix. The same prefix appears across the task runner, the S3 and database helpers, the data format readers and writers, and the web service client. Compiling against the stock libraries therefore fails everywhere. The fix is to point each import at the real `com.google.common` and `com.google.inject` packages. The `private_.com.amazonaws` imports stay as they are, because only the Google libraries are being moved off the relocated copies.

Usage does not change; only package names do. The build files probably need to declare Guava and Guice directly, and that still needs a look. It is also worth searching for any remaining `private_.com.google` references, including in config files or reflection strings. A clean compile, plus a test that Guice injection wires up TaskPoller's dependencies, would pin this down.